The bank transfer "no FDD" screen loses its title when Android recreates the fragment, for example after process death or a configuration change. The title resource only gets set through the newInstance factory, so a recreated instance falls back to -1 and shows no proper title. The title should survive recreation the same way other fragment state does.

Today BankNoFddFragment holds titleResource in a plain var that defaults to -1, and only the companion newInstance assigns it. The comment there says this openly: only the factory path sets it. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but a field is not restored. So the title goes back to -1, and whatever reads titleResource later gets the sentinel.

I'll keep the public titleResource property but back it with the fragment arguments. The getter reads an Int under a private KEY_TITLE from the arguments and defaults to -1. The setter writes a new bundleOf with that key, which needs the androidx.core.os.bundleOf import. That keeps newInstance and any callers unchanged. One catch: the setter replaces the whole arguments Bundle. This is fine while the title is the only argument, but it should be merged if more arguments are added later, and arguments cannot be set once the fragment's state is saved. A test should recreate the fragment, or rebuild it from its arguments, and check that titleResource still matches the value passed to newInstance.